The list of downloaded movies often shows the wrong thumbnail or none at all. The thumbnail path is cut at the first dot anywhere in the file's path, so a dot in a folder name or a file name like "movie.v2.part" breaks the lookup. Whether a thumbnail is shown also does not depend on whether the image actually loaded. The adapter also keeps its layout inflater in a static field shared by every instance. Each movie should show its own matching thumbnail when one exists.

In getView the adapter builds the thumbnail path from dataPaths by taking everything before indexOf(".") and adding ".png". It then loads that path with Drawable.createFromPath into d. The first dot can sit in a parent directory name, or before the real extension in a name such as movie.v2.part. In both cases the path points at the wrong file. I will cut at lastIndexOf(".") so that only the final extension is replaced, and I will update the comment to say "last dot". The two places that inflate R.layout.item then decide whether to call setImageDrawable and setTag based on draw == 1. That flag is separate from the load itself, so it can disagree with whether d actually holds an image. Testing d != null ties the decision to the real result: a thumbnail that fails to load leaves the ImageView alone, and one that loads is always shown. After this, draw probably has no remaining use, and that still needs a look.

The inflater is a private static field, so every adapter shares it and a new adapter overwrites it. It also keeps a reference to an Activity-derived object alive past that activity. Making it an instance field fixes both problems without changing how it is used. Tests should pin down three cases. A path like /sdcard/MibeVik/movie.v2.part should resolve to movie.v2.png. A directory containing a dot should not break the lookup. A missing png should leave the image unset and raise no error.